A PING push that arrives without a server id crashes the messaging service instead of waking the app. PINGs are meant to be handled regardless of server id. One with no id should still start SwyxService, with the server-restarted flag set to false.

In the PING branch, the code builds a PushPingIntent whose flag is true only when serverId is exactly "default.local". It decides this by calling equals on serverId, and the existing comment admits that serverId must be non-null. A PING without a server id, which is probably common since PINGs are not checked against the tenant, therefore throws a NullPointerException. The service never starts and the wake-up is lost.

The smallest fix is to turn the comparison around so that "default.local" is the receiver. A null serverId then compares as not equal and gives false, the same result as any other non-matching id. I prefer this to an explicit null guard or an early return because it keeps a single expression and matches the intended semantics. I also update the comment. A test should send a PING push with no server id and check that a PushPingIntent is started with SERVER_RESTARTED_EXTRA false.